The account-list screen, along with the account editor, is cluttered with casts that do nothing: every view lookup casts its result to the type it is already being assigned to, and several layout sizes that are already whole numbers are wrapped in an int cast anyway. The doc comment on the size-scaling method also misstates how truncation happens. Tidy this so lint warnings go away and the code states what it actually does. Nothing visible may change: every computed size and every behaviour on the screen has to stay exactly as it is today.

Today `findViews` in ShowEdit looks up the list, the label, the two buttons and the bar layout, casting each result to its field's type. The same pattern shows up in the long-click and click listeners, where the row's `menuselecter` TextView is fetched with a `(TextView)` cast, and in the adapter's `getView`, which casts the row layout, both images and the text view. The editor screen does the same for its `name` EditText. `findViewById` is generic in current Android APIs and infers its return type from the assignment, so these casts are redundant. They are noise, and the IDE flags every one of them. The project probably already compiles against an SDK where the generic form exists, but I still need to check that before removing them.

`LoadLayout` has a subtler problem. Some sizes are computed as `displayHeight * 88 / 1280`, which is int arithmetic that truncates at the division, and then wrapped in `(int)` as if a float were involved. The same goes for the add-account width, `displayWidth * 587 / 720`. Other sizes divide by a float literal such as `720f` or `1280f`, and there the `(int)` cast does real work. The doc comment above the method blurs these two cases together by saying that both kinds end up truncated by the int cast. That is wrong for the integer expressions, which truncate before any cast is applied.

My plan is to drop the `(int)` only where the expression is already int-valued, and to keep it wherever a float literal appears. I am deliberately not making every expression float or every expression int. Unifying them would change the pixel results on some screens, because truncating at the division and truncating after a float division can differ, and the task requires the output to stay the same. The dimensions of `displayHeight` and `displayWidth` must be ints for this to compile without the cast, which the surrounding arithmetic suggests, but I should confirm how those fields are declared. I will also rewrite the comment so it says that int division truncates on its own and that float division is truncated by the cast. The worked example stays as it is: 132 px high and 318 px wide on 1080x1920.

For the lookups, I only remove the casts and leave everything else alone. View's own `findViewById` is generic too, so the row lookups inside the listeners and the adapter infer their types the same way. The fixed 29x43 image sizes, the rule that only freshly inflated rows get sizes, and the per-call `setText` all stay untouched. EditAccount's `name` lookup gets the same treatment so the two screens stay consistent. Other activities in the project probably follow the same pattern and are worth a look.

The main edge case is a view ID that resolves to a different type than the field expects. With an explicit cast, that mismatch would throw at the cast. With inference, the implicit cast inserted at the assignment throws the same ClassCastException, so failure behaviour does not change. Overflow is not a concern, because the int multiplications are identical before and after.

A test should fix the computed LayoutParams for a known display size. On 1080x1920, the bar should be 132 high, the edit button 318 wide and 132 high, and the add-account button should get the integer-divided width, which comes to 880. Beyond that, a smoke test that opens the list, toggles edit mode, and triggers a click and a long-click on a row will confirm that the lookups still resolve to the right views.